In the column selector's available-columns tree, columns sometimes show up under the wrong table. This happens when columns from different tables arrive interleaved rather than grouped. Each column should always be listed under its own table, whatever order the items come in.

When building the tree, the loop keeps a cached tableNode and a prevTableName. If an item's table name equals prevTableName, its column goes straight into the cached node. Otherwise the code looks for the table's node in the tree. If it finds one, it inserts the column there, and tableNode probably now points at that found node. But prevTableName is only updated when a brand-new table node is made, as the existing comment says. So take items ordered A, B, A, B. The second A item finds A's node but leaves prevTableName at B. The next B item then matches prevTableName and is dropped into tableNode, which is A's node.

The fix is to set prevTableName to the table name in the found-existing-node branch too, so the name always follows tableNode. I prefer this to clearing the cache after a lookup, because grouped runs keep the fast path. I also rewrite the comment to match the new rule.

A test should build items for two or more tables in interleaved order, such as A, B, A, B. It should check that every column node sits under its own table, with the children in arrival order. It should also confirm that grouped input still builds the same tree.